The parameter null-checks in OptionUpdater, and in many other lambdas and adapters across the project, go through an opaque helper, zc.j_2.f. A reader can't tell what that call does. The same checks should use Kotlin's standard, recognisable null-check so the code reads clearly. Behaviour and the parameter names in messages must stay as they are.

Right now OptionUpdater's variant 0 checks the LazyColumn receiver with j_2.f(LazyColumn, "$this$LazyColumn"). Variant 4 checks the QRStyle layer the same way. The j_2 name gives no hint that these are non-null parameter assertions. The call sites with the name strings make it clear, but the helper itself is unclear. The standard runtime already provides Intrinsics.checkNotNullParameter for this purpose. It takes the same (value, name) pair, so I can swap each call directly and keep every name string exactly as it is.

In this file, I replace the zc.j_2 import with kotlin.jvm.internal.Intrinsics and rewrite both call sites. The variant 4 cast to QRDecorationOptionColorLayer and the copy call stay untouched. The same replacement runs through the other lambdas: the draw scopes, the TopAppBar content, SavedQrDeleteAdapter and the OnQRDataTypeChange constructor. Some of those use the fully qualified name rather than an import. Once all callers are moved, zc.j_2 may end up unused, but whether it can go still needs a look. A test should pass null to a variant and expect the standard NullPointerException naming the same parameter. A non-null call should still return Unit.